The order screen picks its error bottom sheets from ConfirmBottomDialogFragment by bare integer codes (26, 27, 11). When reading the failure handling, nobody can tell which alert each number shows without looking in the dialog class. A typo in one of these numbers would show the wrong message with no warning. The same integers are repeated by hand on other screens. Every call site should name the alert it means, so the code reads clearly and stays consistent with the rest of the app. What users see should stay exactly the same.

In OrderScreenFragment's failure handling, each branch calls checkOpenCancelOrderScreen() and then shows ConfirmBottomDialogFragment.newInstance with a literal integer. That is 26 for Failure.PaymentError, 27 for Failure.TripsError and 11 for Failure.OrderReject, each shown under the tag "error_find_route". The number decides which alert appears, but nothing at the call site says what it means. RouteDetailsFragment also uses 26 for its payment error, so the codes are duplicated across screens with nothing tying them together.

I'll swap the literals for the named constants from com.quatedor.mt.client.util: ALERT_PAYMENT_ERROR, ALERT_TRIPS_NOT_FOUND and ALERT_ERROR_FIND_ROUTE_MULTIPLE_ORDERS. The same naming is being applied in MainActivity, MainScreenFragment, RouteDetailsFragment and NavigationHelperImpl. I'm keeping plain Int constants rather than moving to an enum or sealed type. That way newInstance keeps its Int parameter and the fragment's argument bundle is untouched, so nothing outside the call sites has to change. I'm only replacing the numbers. The tags stay as they are, including the shared "error_find_route" tag, and so do the conditions and the checkOpenCancelOrderScreen() calls.

The main risk is a constant whose value doesn't match the literal it replaces. OrderReject mapping to a "multiple orders" name is the least obvious of the three, so I need to confirm that ALERT_ERROR_FIND_ROUTE_MULTIPLE_ORDERS really holds 11, and likewise 26 and 27 for the other two. A small unit test should assert those constant values against the codes ConfirmBottomDialogFragment switches on. Then a later renumbering would fail the test instead of quietly showing users a different message.